The photo picker for an ad gets its selection wrong in several ways. The "N of 8 photos selected" count drifts after a camera shot or a gallery pick, and can disagree with what is actually selected. Taking a photo or multi-picking from the gallery can push the selection past 8. Tiles stop being marked as selected once an already uploaded photo is in the list. Cancelling the camera, or tapping the capture tile with no camera app installed, leaves an empty entry in the device gallery. The count, the marks and the 8-photo limit should always agree with the real selection, and no empty gallery entries should be left behind.

Right now the fragment keeps two parallel notions of selection. selectedImages is the list of path maps that is passed back to the activity. selectedItems holds the adapter positions that are marked. Every time a capture or a gallery pick comes back, preparePhotosList rebuilds photosPath and photosID from scratch, with newer photos first. So every position after the two placeholder tiles shifts. preparePhotosList adds marks to selectedItems but never clears it, and its own doc comment says so. Earlier positions therefore survive and point at the wrong photos. UpdatePhotoCount is fed selectedItems.size() in the tap handler and in all three result paths, so the count inherits that staleness. I want the count to come from selectedImages, which is the source of truth. I also want preparePhotosList to clear selectedItems before re-marking. That way the marks are derived only from isContains against the current list.

isContains has a second problem. When it reaches an entry whose ad_main_image is a network URL, it returns false. In edit mode, an already uploaded photo early in selectedImages hides every local path after it, so those tiles never get marked. A network URL has no tile in this grid anyway. The right behaviour is to skip that entry and keep scanning, not to give up.

The 8-photo limit is applied inconsistently. A single gallery pick respects it. The ClipData loop stops after the first 8 items of the batch, whatever is already selected, so 5 existing plus 6 picked gives 11. The camera result adds its map unconditionally. I'll bound the clip loop by selectedImages.size() < 8, so it stops once the selection is full. I'll guard the camera add with the same check. I considered trimming afterwards, but that would mean choosing which photos to drop. Refusing to add beyond the limit matches how the single pick already behaves.

Then the media store rows. The click handler inserts an empty row into EXTERNAL_CONTENT_URI before it checks resolveActivity. With no camera app, that row is orphaned. I'll move the insert inside the check. When the camera is launched but the user cancels, onActivityResult currently does nothing for CAPTURE_IMAGE outside the success branch, so the empty row stays too. I'll add an else branch for CAPTURE_IMAGE that deletes mPhotoUri. mPhotoUri can only be non-null there because the activity was started, since the insert now happens only on that path. A rotation that recreates the fragment would probably lose mPhotoUri, and that still needs a look. While I'm in the capture success path, I'll also close the cursor right after reading the DATA column. Today it is never closed.

The same fix touches the other file. There, the permission check joins its conditions with && so it only asks when all three permissions are missing. It should ask when any one is missing. Also, the photo viewer is opened with view.getId() as the position. It should use the index of the tapped photo in selectedImages, because a failed upload before it shifts the list.

For tests, the existing flow selects photos, picks one from the gallery and takes a camera shot, then expects "3 of 8 photos selected". I'll keep that assertion and move the camera setup into a helper that registers the camera activity right before the shot. That does not exercise the case where the capture tile does nothing without a camera. Worth pinning down as well: the count stays right after repeated rebuilds, a multi-pick never exceeds 8 when combined with earlier picks, a cancelled capture leaves no extra media store row, and local tiles are marked even when a network-URL photo comes first in the selection.